The cart's delete test covers only a single postcard, so it says nothing about what happens to the rows that remain. With a sticker above a T-shirt, deleting the sticker should leave the T-shirt in the top row with its own size list and the size the user chose. The total should read ¥ 41.02, and before the delete it should read ¥ 54.69 rather than a long double. The test should also start logged in the way the home screen does. Each test class keeps its own slightly different copy of the wait and settle helpers, and these should be shared.

Today `memberCart` takes one product. It starts `MainActivity`, saves a work, adds it to the cart and then logs in through the login dialog the cart pops up. `deleteAsksThenRemovesRowAndTurnsCheckoutOff` deletes that single postcard and checks the empty cart: a count of 0, the footer alone, "¥ 0.0" and checkout turned off. A single row can't show what happens when the list shifts. After a delete the adapter hands the next item the previous row's view, so a size spinner could keep the sticker's state or lose the T-shirt's list. A total summed from doubles, 13.67 plus 41.02, comes out as 54.690000000000005 unless it is rounded for display.

So I want `memberCart` to take any number of products and add a saved work of each, returning the last cart. Logging in through the cart's dialog only fits a single add. With several adds the dialog would get in the way each time, so I'll use the saved demo login that `HomeTest` already sets up through `logIn()` and `start()`. The test then begins at the same home screen a returning member sees. The existing wait for `btn_check_order` to become enabled, followed by a settle, stays as it is.

For the products I'll add a basic T-shirt (TSHIRT_BV) and an A5 sticker (STK_A5) next to `TSHIRT` and `POSTCARD`. The cart shows the newest item first, so the sticker sits in row 0 and the T-shirt in row 1. I'll pick "XXL" on the T-shirt's `spinner_size` before deleting. That way the check after the delete proves the row kept its own selection, not just some default. The confirm-and-delete steps become a small `delete(cart, row)` helper that asserts the `shoppingcart_str2` message before pressing the positive button. The test calls it twice: first the sticker, then the T-shirt, after which the old empty-cart assertions still apply.

Edge cases I'm pinning down: the total before any delete must be exactly "¥ 54.69". After the first delete the top row's spinner must report "XXL" and the total must read "¥ 41.02". After the second delete the cart must be empty. If the app currently fails any of these, the fix probably belongs in the cart adapter's view reuse and in how the total is formatted. I'll need to look there once the test shows which step breaks.

Separately, `OrderTest`, `ProductChooseTest`, `SaveAndPreviewTest` and `EditorTest` each define their own `waitFor` and `settle`, and they have drifted. The loop bounds are 400, 300, 1200 and 600. Some call `idle()` and others `idleFor` 50 ms. `settle` idles for one second in some classes and 500 ms in `EditorTest`. Some versions throw `InterruptedException` and one wraps it. I'll use the shared versions in `Start`, which `SaveAndPreviewTest` and `EditorTest` already call for `settle`, along with a shared `tap`. Because the shared `waitFor` won't declare `InterruptedException`, the `throws` clauses drop from `started`, `startedController`, `start`, `addToCart`, `checkout` and `send`. The imports of `Looper`, `Duration` and `BooleanSupplier` go away.

With one timeout for every class, I need to check that the slowest callers still fit, mainly the editor loads that used the 1200-step loop. I also need to check that a one-second settle doesn't change behaviour in the spots that relied on 500 ms. `EditorTest` also makes `editorIntent` and `start` static so other tests can open the editor the way ProductChooseTemplate does. Those changes move together with this one.